The Kotlin compiler and IDE inspections report avoidable warnings in the checkout fragment. The file chooser override handles its non-null `fileChooserParams` parameter as if it were nullable, using safe calls and a `!!` assertion. A couple of result objects in the delegate callbacks are declared `var` but never reassigned. We want these warnings gone without any change to how file picking or payment result reporting behaves. Removing the noise keeps real warnings visible and makes the intent of the code clearer to readers.

In `onShowFileChooser` the signature already declares `fileChooserParams: FileChooserParams` as non-null. The body still writes `fileChooserParams?.createIntent()`, `fileChooserParams?.mode` and `fileChooserParams?.isCaptureEnabled!!`. Because of that, `intent` is inferred as nullable, which forces `intent?.putExtra`, `intent?.let` and finally `startActivityForResult(intent!!, FCR)`. All of these safe calls and assertions are redundant, and the compiler flags them. The cleanest fix is to trust the declared type: call the params directly, let `intent` be non-null, and drop the `!!` on `isCaptureEnabled` and on the `startActivityForResult` argument. I'm keeping the `intent.let { ... }` block rather than restructuring the capture-extras loop, so the logic inside stays exactly as it is. The nullable handling of `it.extras` inside that loop is about a genuinely nullable Bundle, so I leave it alone.

Behaviour shouldn't change. If the framework ever did pass null despite the signature, the old code would already have thrown at `isCaptureEnabled!!`, so no null path is being removed. In the `Payment` and `MakePayment` branches of the delegate dispatch, `result` is only mutated through its properties and never reassigned, so `val` is correct.

Related cleanups go alongside in other files. The network handler now passes the message string straight to `errorCallback` instead of wrapping it in a `Result.Failure` only to read `.message` back. The checkout class imports `ApiException` instead of using its fully qualified name, makes `googlePaymentData` a `val`, and reuses the crash log it already read instead of reading shared prefs twice. There's no new logic to test. Existing file-chooser and payment-result flows should behave identically, and a clean build with fewer warnings is the check.